When the package list finishes loading and one entry matches the package the user already picked, the main screen should fill its package list and open the renew dialog. The callback currently reaches that through helpers that probably do not belong to the main activity, so the path needs to call the activity's real behaviour.

In the success branch, the callback walks `MainActivity.getSelectedFiles(activity)` and compares each id with `getSelectedPackageId`. On a match it calls two static helpers, `MainActivity.setupPackageView` and `MainActivity.refreshPackageState`, then sets the purchase flag and returns. The other call sites I am touching follow the same pattern: `showPermissionHint`, `installApk` and `updateProgressText` become instance calls on the activity. That suggests these static wrappers are probably not real members of `MainActivity`. I still need to confirm that in the activity. The static accessors that remain, such as `getRecyclerView` and `setPurchaseFlag`, are simple field getters and setters, so I keep them.

I will call `activity.getVipPackages(...)` with the same recycler view, action button, renew view and `"1"`, then call `activity.showRenewDialog()`. The flag and the early return stay as they are. I am not adding new wrappers to `MainActivity`, because the activity already holds this behaviour. The no-match branch is unchanged.

A test should check two things. First, a matching id fills the recycler and shows the renew dialog. Second, when no id matches, the code still reaches the recommended path.